When a saved text-output configuration is loaded, the delimiter radio group and the custom delimiter field can end up wrong. The display depends on whatever selection the panel held before loading, not on the saved settings. A configuration that is neither tab nor CSV should always come back with the custom delimiter chosen and its field editable. This should hold in the disk, burst, version, FTP and mail text dialogs alike.

Right now the load code reads the delimiter text, then selects rbTabDelimited and rbIsCsv from the stored booleans. It never touches rbDelimiter. Later, tfDelimiter is enabled only when output isn't normal text and rbDelimiter.isSelected(). The existing comment admits this depends on the selection left over from before. If the panel was last showing tab or CSV and the loaded settings have both flags false, setSelected(false) probably can't clear a button in a ButtonGroup. So the old choice likely stays, and the delimiter field stays disabled or mismatched. The fix is to select rbDelimiter right after the delimiter text is set, then apply the tab and CSV flags. If either is true, it takes over the group selection. If both are false, the custom delimiter remains chosen. I'd rather do that than work out the selection from the three values, because it keeps the existing order and needs one line per load path.

The same pattern shows up in both the nonbursting-prefixed branch and the plain branch here. It also appears in BurstDiskText, VersionText, FTPText and MailText, so each load path gets the same line. I'll update the comment too. I still need to confirm the three radios share a ButtonGroup. A test should load tab, then a config with no tab or CSV, and check that rbDelimiter is selected and tfDelimiter enabled. It should also check that tab and CSV still win when set.